When a station is checked in online and then checked out, the check-out never reaches the server. The record already counts as sent from the check-in, so an offline check-out is never listed as pending. Check-outs should be sent, whether at once or later from the pending list.

In GetStationsAdapter, the check-out path finds the first record with state 1 whose date passes Constant.checkdate. It calls db.enterface().update(id, 2, time), shows the logout sheet, clears sendCommand and breaks. That update changes only the state and time. If the check-in already went up, the row keeps its sent flag, so the unsent query skips it and the check-out is lost. The smallest fix is to clear the flag on the same row with the existing update(id, false) overload, which probably sets the send flag. I would rather not add a new combined DAO method, and I will check that overload's meaning. The mission screen has the same gap, and there the fix saves the whole record with send false.

The check-out should only count as sent once the server takes it. So the repository should call onPostMissionDataReceive only for a 2xx response, and an error status should leave records unsent. A test should check in online, go offline, check out, and confirm the pending list shows one row. After the network returns, sending should post the same record ids and empty the list.